In the main loop of GameCanvas, the field that holds how long the current frame took is called lastTime. That name reads like a timestamp, not a duration, and it misleads anyone working on the frame pacing. Rename it so the name says what the value is. Behaviour must not change.

The run loop records System.currentTimeMillis() minus startTime into lastTime after repainting. It then compares that value with frameDelayMs. If the frame was shorter, the thread sleeps for the difference; otherwise it only yields. So the value is the elapsed work time of the current frame. The name lastTime suggests a previous timestamp, and that invites mistakes such as subtracting it from the clock again. I rename the field to frameTime.

I'm only renaming, not changing logic. The field is private, so the only uses should be the declaration and the three lines in the loop, but I still need to search the class for any other reference to lastTime. Making it a local variable is tempting, but that is a larger change than the naming issue calls for. No test can observe a rename. What should hold is that the sleep is still frameDelayMs minus the frame's duration when the frame is shorter than frameDelayMs, and that the loop yields otherwise.